On the payment screen that opens after a plan is picked, the result label sits a gap below the pay button and has a fixed height scaled from the screen width. Longer result messages can get cut off, and the layout looks wrong on tall or narrow screens. The label should begin right at the bottom edge of the pay button and fill the space down to the bottom of the screen.

Right now `_showform` loads main_buy, fills in `_amount` with the price and locks it. It then places `_label_result` under `_payment_btn`. The label shares the button's left edge and width. Its top is the button's bottom plus PerXToCurrent(5), which is a gap measured from the width. Its height is a fixed PerXToCurrent(20). Because both the gap and the height come from the width, the space the label covers has nothing to do with how much vertical room is left. On a tall screen most of the area below is wasted. On a short screen, or with a long message, the text can be clipped or run off the bottom.

I'll put the top exactly at the button's top plus its height, with no gap. The height becomes PerYToCurrent(100) minus that top, so the label always ends at the bottom of the activity. The height has to be computed after setTop, because it reads `_label_result.getTop()`. If the button ever sat at the very bottom, the height would be zero or less, so it's worth a quick look at main_buy's button placement. The doc comment needs updating to match. A test should check that the label's top equals the button's bottom and that top plus height equals the activity height.